The "no timezone known" sentinel (minus fourteen hours, -50,400,000 ms) is written out by hand in many places: the timezone and geocoding tasks, holiday defaults, and the Firestore mapping. Sometimes it is a long literal, sometimes an int expression. Every use should rely on one shared definition so the value cannot drift and lookup failures keep being detected correctly.

In TimeZoneTask, doInBackground returns -(1000L * 60 * 60 * 14) when it fails. onPostExecute treats anything strictly greater than -(1000 * 60 * 60 * 14) as a result; otherwise it falls back to the second lookup using the stored coordinates. The comparison uses int arithmetic, but 50,400,000 fits in an int, so both sides give the same number. The real risk is duplication. The same sentinel appears as -50400000L in HolidaysDataManager, HolidayViewModel and the destination listeners, and TimeZoneTask2 and GeocodingTask repeat it too. If one copy were changed alone, failure detection and the Firestore -1 round trip would silently break.

I am adding a single long constant, TIMEZONE_NON_VALUE, to the helpers Constants class and using it everywhere. I keep the strict > comparison, because a value equal to the sentinel must still trigger the fallback. Where it passes into the HolidayViewModel constructor as a Long, autoboxing should be enough, but the constant must stay a long. A test should check that the constant equals -50,400,000, that a failed lookup triggers the fallback, and that viewModelToFirestoreHoliday and firestoreHolidayToHolidayViewModel still map the sentinel to -1 and back.